The profile selection screen reaches straight into Kotlin runtime helpers for equality checks, the Unit effect key, function types and string lookup, and it goes through a separate node companion before building its column. Sibling screens such as the selection overlays and the navigation drawer are moving to the project's shared helpers. This screen should do the same, with no change in behaviour: the same profile is preselected, the startup effect runs once, the account and exit buttons keep their labels, and the layout node is built the same way. This keeps helper use consistent across screens.

Today the composable finds the index of the selected profile by walking the profile iterator. It compares each `Profile.id` with `selectedProfile.id`, or with null when there is no selection, using `Intrinsics.areEqual`. It keys `EffectComposable.launchEffect` on `Unit.INSTANCE` so the effect runs once per entry into composition. Before emitting the column node it calls `ComposeNode.Companion.getClass()`, then pulls the constructor and setters from `ComposeUiNode.Companion`. It reads the two button labels with `StringResources_androidKt.stringResource(id, g, 0)`.

Each of these has a project-level counterpart that the neighbouring screens are adopting: `ObjectsUtil.areEqual`, `UnitObject.INSTANCE`, and `MathUtils.stringResource(id, g)`. `ObjectsUtil` is already imported here, so only `UnitObject`, `MathUtils` and `Invokable` need new imports. I drop the imports of `kotlin.Unit`, `Function1`, `Intrinsics` and `ComposeNode`. The null check before node creation moves onto `ComposeUiNode.Companion`, which is the object the constructor and setters actually come from. That is clearer than touching a second, unrelated companion whose role is unclear.

The node-setter locals stay typed as Kotlin function types. Once `Function1` is no longer imported, I write those types fully qualified as `kotlin.jvm.functions.Function0/1/2`. I do the same for `Function2`, even though `kotlin.jvm.functions.Function2` is still imported, so this block reads the same way as the matching block in the overlays file. I could retype these locals with the project's `Invokable`, but the `ComposeUiNode` getters return the Kotlin types and `NodeUpdater` consumes them. Qualifying them is the smallest change that keeps every call unchanged. `Invokable` is probably used elsewhere in this file, and I'll confirm that it is actually referenced so the import isn't dead.

There are edge cases to check. The id comparison has to keep null semantics: with no selected profile, the lookup compares each id against null. `ObjectsUtil.areEqual` must treat null against null as equal and null against non-null as unequal, the way the old call did, or the chosen index shifts. The effect key has to be a stable singleton across recompositions, otherwise the effect relaunches. I still need to confirm that `UnitObject.INSTANCE` is one. The new string lookup drops the trailing changed-flags argument, so I need to check that `MathUtils.stringResource` resolves resources from the composition's context just like the call it replaces. The surrounding composer calls, such as `startReusableNode`, `createNode`/`useNode` and `endNode`, and the dirty-mask shifts passed to `accountButton` and `exitButton` keep their current form.

Beyond this file, the overlays, the navigation drawer and the ad player content get the same treatment. Any remaining references to `ComposeNode` or `ComposeNodeCompanion` across the project still need a look before those classes can be considered unused. The build must still compile wherever `Function0` was previously picked up by simple name.

A test should pin down three things. With a selected profile present, the focused or highlighted index matches that profile's position. With `selectedProfile` null, the fallback index is what it was before. The launch effect fires exactly once across recompositions. A UI check should also confirm that the account and exit buttons show the `user_account` and `exit_user_account` strings at the 250 width, with the 16 spacer between them.